The rooftop inspection screens, Earthing among them, still point at the old inspection view model class in the old package. That class is being merged into the shared rooftop view model. Every inspection tab needs to use the shared one so the build stays consistent and the screens keep working.

The Earthing activity imports SolarRooftopInspectionViewModel from the bare viewmodel package. It types its field with that class and gets an instance through ViewModelProvider. It then calls initRepository(this) on it. The inspection view model is being folded into SolarRooftopViewModel under app.viewmodel, so this screen has to follow. The DCDB, E-Signature, Cables, Inverter, PV module and performance ratio screens are moving the same way. The fix is a straight rename of the import, the field type and the class literal passed to get. The screen's logic stays the same.

I'm keeping the initRepository call unchanged. Most other screens call init or attach instead, so I still need to confirm that SolarRooftopViewModel exposes initRepository with the same behaviour. The other inspection screens and any remaining users of the old class also need updating, or the build breaks. After that, a quick manual check of the Earthing tab is worth doing. Opening it with an inspection id should still load saved answers, and saving should still close the screen.